When the service layer starts, no database connection is ever opened, so services that need persistence cannot work. On shutdown there is also nothing to release database resources. The server should open the database from the db.properties file in the conf folder at startup, fail fast with a clear message if that is not possible, and close it cleanly on stop.

AliveVmServer sets defaults for ALIVE_BASE, ALIVE_HOME and WEB_CONF, configures log4j from WEB_CONF, logs the chosen paths, then scans the service packages into an AnnotationConfigApplicationContext. Its shutdown hook closes the context and counts down the latch. The database is never touched. DBConfig in com.galvarex.alive.util has open(File) and close(), which I can call directly. I open it with the WEB_CONF directory, right after logging is configured so failures get logged, and before the context is created so beans that need the database find it ready. Opening it inside a Spring bean is the other option the code suggests, but a static open before the scan is simpler, and it keeps the database out of the scanned packages.

Any exception from open becomes an IllegalStateException with "Cannot open the database: " plus the cause's message, so startup stops instead of running half-configured. In the shutdown hook, DBConfig.close() comes after context.close(), so beans can still use the database while they shut down. I need to check that close is harmless if open failed or never ran. A test should pin down that a missing or bad conf/db.properties stops startup with that message.